The recycle-bin action on the PDF detail screen refers to names that don't match the rest of the app, so it probably doesn't build. It uses a view binding, key-value store accessor, JSON call, filter constant and PDF-info property that other code no longer uses. Moving selected photos to the recycle bin should work as it is meant to: mark them in the stored record, save, reset the selection UI, and close the screen when every photo is binned. The behaviour must not change; the code just needs to compile and run against the current activity, store and model.

Today, when photos are chosen, `RecycleBinClickListener` reads the stored JSON for `pdfName` and parses it into an `EntityPdfInfo`. It marks the chosen photos as binned in that copy and swaps its photo list into the in-memory info. Then it filters the list with `PdfItemPredicate(RecyclableCheckFilter...)`. If nothing remains, it sets the recycle-bin flag, stores the info, resets the selection UI and finishes the activity. Otherwise it stores the info, resets the UI and refreshes the grid. With nothing chosen, it only resets the selection background. The problem is the names. It uses `binding.selectView`, `normalLayout`, `selectLayout`, `KeyValueStore.getInstance()`, a Gson method called `yynvvnn` whose meaning is unclear, `RecyclableCheckFilter.instance`, and `pdfInfo.saveRecycleBin`. The sibling listeners I'm updating use `searchBar`, `tabLayout`, `bottomBar`, `getCommonInstance()` and `photoAdapter`/`showSelection`, so this file is out of step.

I want to rename, not restructure. I'll map `selectView` to `searchBar`, `normalLayout` to `tabLayout`, `selectLayout` to `bottomBar`, and `getInstance()` to `getCommonInstance()`, keeping the same `getCommonValue`/`putCommonValue` calls. I could keep a helper around the odd Gson call, but the standard `fromJson(pdfValue, EntityPdfInfo::class.java)` is clearer. Note that it takes its arguments in the opposite order: string first, class second. `RecyclableCheckFilter.INSTANCE` is probably the singleton as exposed from Java. `isSaveRecycleBin` is probably how Kotlin sees a Java boolean with an `is` getter. I still need to check both against their declarations.

The order of steps and every branch stay the same. The empty-selection branch still only resets the background. The empty-string check on `pdfValue` still skips parsing. Both the all-binned branch and the partial branch still write the whole `activity.pdfInfo` as JSON under its name, clear `adapter.showSelection`, notify the adapter, show `tabLayout` and hide `bottomBar`. Only the partial branch refreshes the grid and clears `searchBar.isSelected`. A null `photoInfoList` still falls into the else branch. The PDF details info-tab listener and the language listener get the same kind of alignment, and other callers of the old names still need a look.

A test should bin some, but not all, photos. It should then check that the stored JSON marks exactly those photos, the grid refreshes, `bottomBar` is GONE and `tabLayout` is VISIBLE. A second case bins every photo and checks that the stored record has the recycle-bin flag set and the activity finishes. A third case, with an empty selection, checks that only the `searchBar` background changes and nothing is written to the store.